The mirrored version of the sprite-sheet drawing helper does not draw a single cell. It draws the whole sheet flipped, so mirrored sprites show neighbouring frames and land in the wrong place. It should draw only the w×h cell at (ix, iy), flipped horizontally, so that it fills the area just left of the given point. Three smaller faults should go too. Streams opened when decoding a raw resource or reading the saved number are not reliably closed. The map hit test also treats small negative coordinates as row or column 0 instead of out of range.

Today `paintMBitmap` with cell arguments builds a matrix that scales by -1 on x and then translates to (_x, _y). It never uses ix, iy, w or h, so the whole sheet is drawn mirrored, spanning from _x minus the sheet width up to _x. To fix it, I shift the sheet by (-ix, -iy) before the mirror, so the cell's left edge maps onto _x and the cell extends leftward. Then I clip to the rectangle from _x-w to _x and from _y to _y+h, so the rest of the sheet is hidden. The clip sits inside `save`/`restore` so it does not leak into later draws on the same canvas. I could cut a sub-bitmap with `Bitmap.createBitmap` instead, but that allocates on every frame. The src/dst-rect form of `drawBitmap` cannot mirror.

The test should build a 20×10 sheet: red on the left half, blue on the right, with a one-pixel green column at x=10. It draws cell ix=10, w=10 at _x=30. The test should check that pixel 15 is empty, that 21 is blue, that 29 is green (the cell's first column ends up rightmost), and that 31 is empty, which proves the red half was clipped away.

The other fixes are small. `isHit` checks y/h<0, but integer division truncates toward zero, so y from -1 to -(h-1) gives 0 and reads row 0. The same happens for x. Testing y<0 and x<0 directly fixes that. With an empty map, y/h>=map.length still returns -1 before map[0] is touched. The raw-resource loader never closes its InputStream after `decodeStream`, so I close it and log any IOException. `Load` closes its streams only on success, so if `readInt` throws they leak. Try-with-resources closes them on every path.